When an Amira file writes a block header with a space before the opening brace, such as "Materials {", the block name comes out with a trailing space. Names should match what is written, with no stray whitespace, so that lookups and comparisons by block name work.

In BLOCK_START_PATTERN, group 1 is `\S+` followed by one character of `[^\{*]`. That last character can be whitespace. For a line like "Materials {", the greedy `\S+` takes "Materials", the class takes the space, `\s*` matches nothing, and the brace matches. So group 1 is "Materials " with the space, and readBlock receives that name unchanged. Without a space ("Materials{"), the name comes out clean, so the same block can get two different names depending on formatting.

I could make the class exclude whitespace (`[^\s{*]`). But then the group would need two non-space characters, and a one-character name like "a {" would stop matching. So I keep the pattern, trim group 1 where readBlock is called, and update the pattern's comment to say the space is trimmed. Tests should check that "Name {", "Name{" and a single-character name followed by a space and brace all give the exact name. They should also check that the rule against a final '{' or '*' before the brace still holds.